The category selection screen loads its category list through HTTP calls written with short, meaningless names such as i_2.b, v.a_2, k_2.b_2 and a callback whose response is read via d(), e() and b(). Nobody can tell from the code what request is sent or what a response check means, and the same pattern recurs across many screens. I want these calls written against the HTTP library's real, readable API so the code can be understood and maintained. The screen's behaviour must stay exactly the same.

Today showProgress builds a GET to ApiUrls.GOODS_CATEGORY_LIST, adds "is_virtual" set to type, tags the request with the activity, and runs it with a MessageCallback. In the callback, d() is the success check, e() gives the list, and b() gives the failure message. On success it resets selectedIndex to -1, stores categories, calls presenter.showSubCategories, and calls setTabIndex(0) if the list is non-empty. On failure it calls presenter.showError. In both cases it then calls presenter.requestCategories(false). The logic is fine. The problem is only that the names hide what the calls are: Kalle.get, param, tag, perform, and SimpleResponse's isSucceed, succeed and failed.

I am keeping the translation mechanical. The variable names, the casts through the Request and SimpleUrlRequest API types, and the order of statements all stay as they are. Only the types and method names change to the library's readable ones. I could also collapse this into one fluent chain, but doing that across many files at once risks small changes in behaviour. A one-to-one rename is easier to check against the current code. The comments about resetting selectedIndex before the equal-index check, and about the refresh stopping on both branches, still hold.

The override is what could break. MessageCallback in com.synovia.http has to declare onResponse(SimpleResponse<T, String>), or @Override will not compile. I still need to check that class, along with DialogCallback, which the other screens use. The same change goes into the other activities: store follow records, data subscriptions and store details. A test should pin down four outcomes. A successful non-empty response selects tab 0. An empty list selects no tab. A failure passes the message to showError. requestCategories(false) is called on every path.